The result listeners check their arguments through a helper class with unclear names (appearancepossessblue.learningveil and appearancepossessblue.accordinglypatch). Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null checks instead, with the same argument names and expression texts, so the checks read plainly and behave the same way in every listener.

In this listener, onSuccess casts obj to a JSONObject and passes it to learningveil with the name "result". It then reads "data" with getJSONObject and passes that to the other helper method with the expression text. onFailed does the same first check before it hands the result to the callback. The argument shapes match a parameter null check and an expression-value null check. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the exact name and text strings. I'm not inlining hand-written null checks, because the standard calls are recognisable and give consistent messages across the codebase. Here I use the fully qualified name, which matches this file's existing style instead of adding an import.

The same swap has to happen in includerot, identifyphonedragon, ErrorDispatchListener, StringDataListener and CompletionListener. After that, any remaining callers of the old helper still need a look, and so does whether the class can go. I'm assuming the helper threw on null just as Intrinsics does. That is probably true but worth confirming, because the exception type may differ. A test should pin down three things: a null result makes onFailed throw, with the message naming "result". A reply with an object "data" reaches the callback with "cdkey" put into data. A success reply without "data" still ends in an exception from getJSONObject.